The adapter for already-added functions (icon and name) repeats most of what the add-function adapter does. It differs only in having no checkbox. Both should share one implementation so that fixes to row binding reach both lists. The added-functions list must still show no checkbox.

FuncAddAdapter inflates a row with an icon, a title and a CheckBox. When it creates a holder it always makes the checkbox visible. FuncAddOverAdapter copies the count, item, id and view plumbing, and its getView binds only the icon and the title. The way to share this is for FuncAddOverAdapter to extend FuncAddAdapter. Since the base always forces the checkbox visible, the base needs a switch: a protected field, checkable, which defaults to true, decides between VISIBLE and GONE. The subclass sets it to false in its constructor.

Setting a field is enough here. getView reads it only when it builds a new holder, and that happens well after construction. A recycled row keeps the visibility it was given when it was created, which is fine because one adapter never changes modes. The subclass also takes on the base's layout and holder, and any checkbox state the base sets, so I need to confirm the base's layout matches the item_gjj_list rows it used before. A test should check that the checkbox is GONE in FuncAddOverAdapter rows and VISIBLE in FuncAddAdapter rows.